On the reset-password step, the "输入密码" and "重复密码" fields are declared to the keyboard as plain text, with only on-screen masking. The keyboard therefore treats the new password like ordinary text and may suggest or learn it. Both fields being empty also counts as a match, so the reset goes ahead with a blank password. Passwords should be declared as passwords, and an empty password should not be submitted.

Today both EditTexts call setInputType(TYPE_CLASS_TEXT) and get masking only from a PasswordTransformationMethod set a few lines later. The IME sees a normal text field, so it can offer suggestions from what is typed. I want the input type to carry TYPE_TEXT_VARIATION_PASSWORD. I use setRawInputType for this, not setInputType. setInputType with the password variation also re-applies its own transformation and can reset the typeface, and it would fight with the explicit PasswordTransformationMethod this code already sets. setRawInputType only changes what the keyboard is told and leaves that masking alone. The same problem exists in the other reset and forgot-password views and in the modify-password input view, so they get the same treatment.

The check in resetPassword only tests for null and equality. Two empty strings pass and a ResetPasswordRequest is sent with an empty password. getText().toString() never returns null in practice, so the real edge case is "". I add !password.equals("") to the condition. An empty repeat is then covered by the equality test. A test should assert that the field's getInputType() masked with TYPE_MASK_VARIATION equals TYPE_TEXT_VARIATION_PASSWORD, and that tapping 完成 with empty fields sends no request.